The tables tab that the duel detail now opens should come up cleanly the first time, when nothing has been saved for it yet. Today the standings view model reads its saved tabs, draw indexes and scroll flag in a way that probably cannot handle a missing key. A fresh tab should fall back to its defaults, and a restored screen should keep what the user had.

When StandingsViewModel builds its state flow, it reads six saved values through saveStateWrapper.get: the tab list, the primary tab, the secondary-tab map, the draw's next index, the previous indexes and the scroll-completed flag. It casts each to a nullable type and uses an elvis default where there is one: TableType.entries, 0, DEFAULT_SECONDARY_TABS and false. Those defaults only work if the read gives null for an absent key. I still need to confirm get's contract on the wrapper, but it probably does not give null that way. That would break the new path, where the duel detail's tab pager creates StandingsComponentsFragment from scratch with no saved state.

I'll switch all six reads to getOrNull, so the casts and defaults behave as written. I prefer that to wrapping get in try/catch or checking for the key first, because it keeps each read to one expression and says what we mean. drawNextIndex and drawPreviousIndexes have no default, so they simply stay null when absent. That matches their nullable fields. Other view models that read from this wrapper with get on first creation are worth a look for the same problem. A test should open the tables tab fresh in the main screen, check that it resumes and that its standings view model builds, and ideally check that values saved before a restore are still read back.